The plane abstraction has been reworked: its text-layout interface now derives bar width from a shared step computation, and it expects every plane to answer a content-layout pass, a data-table request and an axis id. Label nodes are now positioned with a transform and attached as children, and axis labels now hold their styling in a different holder type. The polar plane has not been brought along, so it no longer fits the contract. Polar charts should keep rendering their rings, spokes and tick labels as before. Any unsupported operation should fail with a clear message.

Today PolarPlane overrides getBarWidth just to throw, because bars make no sense on a polar plane. The interface now makes getBarWidth a default that delegates to computeStep, so the abstract hook is the step computation. The override has to move to computeStep and keep the same exception, so that both bar-width entry points still refuse. The interface also asks for getAxisId, a content pass and buildTable. For the axis id I return the radial axis, this.second.getId(), because the radius axis is the value axis. The rings and their tick labels are driven by this.second throughout createLayout and drawSeriesLines. buildTable should throw an UnsupportedOperationException saying a data table is not available for a polar plane. A table laid out under a circle has no sensible geometry, and returning silently would hide a misuse.

For layoutContent, a polar plane has no rectangular plot content to lay out separately. Its margin work is the ring of tick labels around the circle. So I route layoutContent to finishLayout. AbstractPlane now gives finishLayout a no-op default, so I still need to check whether this class overrides it with the margin and bounds pass, probably the method that ends in adjustForBounds. If it does not, the content pass would do nothing. Most of the other text-layout getters are now handled in AbstractPlane with throwing defaults, so I don't repeat them here.

The label code also depends on types that changed. The helper that places tick labels is now applyItem rather than addLabel. That is probably a rename on the base class, so both the radial-tick call and the angular-tick call must switch over. When a label box is attached, the old code set b.group.origin and added the group to slot 21. Now the node carries a transform. I create a fresh Matrix2, translate it to the unpacked query point (the float from the low bits, and FontUtils.getY for y), and add the node with addChild. Creating a new matrix rather than mutating a shared one keeps each label's offset independent. In drawSeriesLines, the leading and trailing labels of the radial axis now come back as CopyableState with a state field instead of BoxSpec with style, so the local type and field access follow.

A test should pin down several things. computeStep, getBarWidth and buildTable throw. getAxisId equals the radial axis id. Rendering a polar chart still places each tick label at the same point through the transform translation in slot 21. Every step-th radial tick is still labelled, and every angular tick still gets a spoke and a label.